In the transfer screen, tapping the camera scan action in the table toolbar greys it out while the scan dialog is open. After the dialog closes, the action stays greyed out, so the user cannot start a second camera scan without leaving the screen. The action should become usable again as soon as the dialog is dismissed.

In TransfertActivity, the dialog's onDismiss callback re-enables a field named `scan` when it is not null. Going by the symptom, the item disabled when the camera scan starts is probably held in a separate field, `scanArt`, so dismissing the dialog switches the wrong item back on and the camera action stays disabled. I still need to confirm which menu item each field points to. The fix is to re-enable `scanArt` in onDismiss, keeping the null check. I'd rather not add a blanket re-enable of both items, because the dismiss path should only undo what opening the dialog did.

The test should build the activity with Robolectric and let it settle. It then triggers R.id.scan through the toolbar menu's performIdentifierAction and checks that the menu item is disabled. Next it dismisses the latest dialog through ShadowDialog, settles again, and asserts that the same MenuItem is enabled. Holding on to that one item keeps the test focused on what the user sees, not on the field names.